DispatchingContent restarts a lazy grid through a `lazyGrid` entry point in the components file, but that file has no such function. The grid recomposition path therefore has nothing to call. The grid needs to exist so the restart can re-run it and its items appear again.

Today the file holds only the confirm prompts, the dialog and the sheet, plus the `confirmText` helper that lists file names. DispatchingContent's case 0 already calls `components.Components.lazyGrid` with modifier, padding, alignment, state, content, composer, the changed flags with bit 0 set to force recomposition, and the default flags. So I am adding a `@Composable` `lazyGrid` with exactly that parameter order. The changed and default ints are kept so the signature matches, even though the body does not use them. I am not building real grid layout here. The body hands the content to `LazyListScopeImpl.lazyList`, passing the modifier through `CombinedModifier.same`, so items render one after another the way a list shows them.

Padding, alignment and state are ignored. I note in the doc comment that there is no layout here, and I update the file header to mention the grid. A test should check that a restart through DispatchingContent reaches `lazyGrid` and that every item the content lambda emits shows up in order. I still need to confirm that `LazyListScopeImpl` and `CombinedModifier` resolve as I expect.